Rotating the device during a firmware update can leave the update screen wrong. If the error screen is showing and the service reports progress while the activity is being recreated, the activity tries to swap fragments while it is not visible. The recreated activity then does not come back showing the progress screen for the update still running. After the screen turns, the update screen should reload to match the service's current state. A test should cover this case.

In OtaActivity, the progress callback checks whether the current fragment is a LevelListener. If it is not, for example because the error fragment is showing, it calls updateFragment() at once to load the fragment that fits the service's state. That call runs whether or not the activity is visible. During a configuration change a progress update can arrive while the activity is stopped or being torn down. A fragment transaction at that point probably fails or gets lost, so the new instance does not show progress. The fix assumes onResume loads the right fragment. So the simplest fix is to guard the call with the existing visible flag and leave the rest to onResume. I won't queue the transaction or use a state-loss commit, because onResume already does the work and a duplicate swap would only add churn. The return right after the guard stays as it is, so setScale is still never called on a fragment that is not a LevelListener. One edge case is a progress update that arrives while invisible. It is dropped, which is fine because onResume reads the current service state, but I should check that onResume really calls updateFragment in every path.

For the test I keep the ActivityController from setup in a field so the test can call recreate() on it. The test connects with connect(10, "1.0") and recreates the activity. It then asserts that the fragment in LayoutIds.fragment_container is an OtaProgressFragment. Within the pairing window the service's state should read as progress once the new screen is visible.